Sharing a picture fails on Android 7.0 and 7.1 (API 24 and 25), because the share intent carries a plain file URI, which those versions refuse in an intent to another app. Sharing should work on those versions as it does on newer ones. Also, when writing the shared file fails, no chooser should open with a stale or partial file.

Right now sharePictureFileData writes the buffer to the shared file and then builds an ACTION_SEND intent. It only asks FileProvider for a content URI when SDK_INT is 26 or higher, so API 24 and 25 still get a file URI. Those versions refuse that, so sharing breaks there. The fix is to lower the threshold to 24, which leaves older devices on the file URI path. The provider authority stays the package name plus ".fileprovider". Separately, an IOException during the write is only logged, and the chooser still opens with whatever file is there. I'll return right after logging instead. I'll also move the FileOutputStream into try-with-resources, both here and where the picture bytes are saved, so the stream closes even when the write throws.

For the test, I'll set Build.VERSION.SDK_INT to 24 through ReflectionHelpers and share a PNG. I'll restore the value in a finally block so later assertions aren't affected. Then I'll check that EXTRA_STREAM is the content URI under the cache path for shared.png.